The vehicle list item view holder no longer builds against the rest of the app. It still points at old or unclear package paths and helper names for the base view holder, the vehicle detail event, the sensor info sheet, string helpers, feature flags, analytics and navigation. Other screens have already moved to the current modules. The holder needs to compile against those modules and keep its behaviour unchanged: tapping a card opens vehicle detail, the "more" link and renewal dialogs are tracked, sensor chips are sized to the screen, and renewal options follow the same flags.

Right now the holder imports `BaseViewHolder` from `adapter`, `VehicleDetailEvent` from `event`, and `SelectSheetFragment` from `bottomsheet`. It posts the detail event through an unclear `c_2.c().l(...)` call and sizes each sensor chip by calling `a(...)` on the flexbox layout params. It also calls `FeatureFlags.shouldShowRenewalOptions()` and `shouldRemoveRenewalWrapper()`, `EventTracker.track`, `Analytics.trackEvent`, and a static `ActivityNavigator.openVehicle`. None of these match what neighbouring code now uses. The expired-vehicle fragment, for example, already imports `analytics.*`, `expiry.ExpiryUtils` and `util.FeatureFlags`, and reads `FeatureFlags.isSubscriptionRevampEnabled()`. The holder has to follow the same names.

Most of the work is mapping each call to its current equivalent. The event post becomes `EventBus.getDefault().post(VehicleDetailEvent(...))`, the event type the greenrobot bus already carries elsewhere. For the renewal flags, `shouldShowRenewalOptions` maps to `isRenewalEnabled` and `shouldRemoveRenewalWrapper` maps to `isSubscriptionRevampEnabled`. The expired fragment uses the second name for the same choice between `RenewSubscriptionFragment` and `RenewalFragment`, so the two screens stay consistent. `openVehicleActivity` switches from the static navigator to the injected `activityNavigator.openVehicleDetail`, which the "more" link already calls. That also removes a second way of opening the same screen. The motion tooltip shows `SensorInfoDialog.newInstance(name, desc)` with the same tag, so the user still sees the same name and description.

For the string helpers I could rename every call site. Instead I import `extensions.getString as getStringWith` and `util.toVehicleId as toStringValue`. That keeps the rest of the body untouched and limits this change to references. The aliases are a little indirect, but they keep the edit small. They can be inlined later.

Some calls change shape, not just name. `movementStatusText` and `withLastReliableLocation` are now extensions, so the calls become `t.movementStatusText()` and `it.address?.address.withLastReliableLocation(...)`. The location model's `address` is a nullable object holding the address text. I need to confirm that the extension accepts a nullable receiver and still produces sensible text when the address is missing. The chip width now assigns `width` directly. `getScreenWidth` now needs a context, so I pass `itemView.context`, and the result of dividing by 5 is converted to an Int. The return type is probably not Int, and truncation matches the comment's 1080 px to 216 example.

Several things must stay exactly as they are. The `bindingAdapterPosition < 0` guard before looking up the vehicle stays. So does the `position < 0` early return in both the renewal and open-vehicle paths. The 1672511400000 epoch cutoff that hides `renewNowTv` stays. The renewal and request-raised visibility still requires `renewalStatus != 0` and `hasSubscription == true`. Only the older `RenewalFragment` branch logs `EVENT_RENEWAL_DIALOG_OPEN`, now through `Analytics.logEvent`. The "more" tap still sends `EVENT_VEHICLE_LIST_MORE` with the status, through `EventTracker.trackEvent`. Other files are moving in the same pass, so I still need to check that `vehicledetail.VehicleDetailEvent` is what the detail screen subscribes to. Otherwise the tap would post into nothing.

Tests should check four things. Tapping a bound item posts a `VehicleDetailEvent` with "open_vehicle_detail_fragment" and the vehicle's id as a Long, and a negative position posts nothing. With the revamp flag on, `RenewSubscriptionFragment` opens and no renewal analytics is logged; with it off, `RenewalFragment` opens and the event is logged. Sensor chips get a fifth of the screen width. The location text renders without crashing when the address object is null.